The trailer page calls the product-card strip and the shopping overlay with size arguments named `measuredWidth`/`measuredHeight`. The live page uses different names for the same values. Now that the shopping views take a single set of names, `aspectRatio`, `parentWidth` and `parentHeight`, the trailer page has to pass its sizes under those names so it keeps building and laying the cards out correctly.

Right now the trailer fragment reads the parent's width and height. When both are positive, it calls `onFragmentAspectRatioChanged` on `productCardsView` with the ratio and `measuredWidth`. It calls the same method on `shoppingOverlay` with `measuredWidth` and `measuredHeight`. Otherwise it waits for `getViewAspectRatioWhenReady` and calls the overlay with the ratio it gets back. The strip, `HighlightProductsViewForVideoV2`, now takes `parentWidth` and falls back to its own width when that is not positive. The live fragment is also moving its overlay calls to `aspectRatio`/`parentWidth`/`parentHeight`. So the old names here no longer match, and the named arguments would fail to compile.

I'm keeping named arguments instead of switching to positional ones. Positional calls would hide a swapped width and height, and the names state that these are the parent's sizes and not the view's own measurement. The values and the positive-size check do not change. In the deferred branch the overlay still receives the original `parentWidth`/`parentHeight`, which may be zero. How the overlay treats zero sizes still needs a look. A test should check that the strip's card width follows the landscape and portrait shares for a given `parentWidth`.